The old profile screen, My_Sign2, has no test showing that saving a profile goes through the server end to end. It should be covered: picking a gender, entering a first name and a birth date, then tapping validate. After that, the sign grid should appear and the zodiac id the server returns should be stored in preferences.

Today the reading-screen tests in OldReadingScreensTest only check intents, such as whether ChoiceHoroscope is the activity opened and the position_sign_secure extra. Nothing exercises My_Sign2 talking to the profile API. I want a test that fills the form the way a user does. It clicks layout_gender_female, sets "Ana" in firstname, picks 1990-3-5 through SignTestSupport.pickDate, and presses the first cell of the validate grid. Before any of that, it starts the stub API with SignTestSupport.api().

The request is asynchronous, so I won't assert right after the click. I grab the latest ShadowDialog, which should be the progress dialog, and wait with SignTestSupport.waitFor until it is no longer showing. Then I pin two outcomes: regroupGridViewProfile becomes VISIBLE, and the default shared preferences hold zodiaque_id equal to 12. That value probably comes from the stub server's reply, so the stub needs a look to confirm it returns 12. The pickDate helper must also fire the date callback the screen listens to.